The INI reader class is hard to follow because of poor naming. In every typed getter, the local map holding one section's key/value pairs is called `entradasSelf`, which says nothing about what it holds. The private helper that parses a key=value line is named `funcion`, which hides its purpose. I want these names to describe what the variable and the helper actually are. Behaviour must not change at all: same defaults, same parsing, same exceptions. Clearer names matter so the next person to touch the loader or the getters can read it without guessing.

Each getter (`getString`, `getInt`, `getColor`, `getFloat`, `getBoolean`) looks up `entradas.get(seccion)` or `entradas.get(section)` into a local map. If that map is null or the key has no entry, it returns the caller's default. Otherwise it converts the stored string. `getInt` and `getFloat` throw on malformed text. `getColor` reorders RRGGBBAA into #AARRGGBB with `substring`, so it throws on values shorter than 8 characters. `getBoolean` gives true only for "true" in any case. The local is named `entradasSelf` everywhere, which reads like a leftover from another language's `self` and doesn't say it is one section's entries. The private method `funcion(String line, String section, Matcher m)` matches `patronClaveValor` against a line, so its job is loading a key/value pair, but the name gives no hint of that.

I'll rename the local to `entradasSeccion` in all five getters, since it is exactly the section's entries. I'll rename `funcion` to `cargaClaveValor`, which keeps the Spanish naming the class already uses. I'm deliberately not restructuring anything. The repeated null-check pattern could be pulled into a shared lookup helper, and the mix of `seccion` and `section` parameter names could be unified. Both would widen a change that should be a pure rename, so I'm leaving them for a separate step. The existing comments about defaults versus thrown exceptions stay as they are.

Because `funcion` is private, its only callers are inside this class, probably in the parsing loop. Every call site there has to be updated to `cargaClaveValor` or the class won't compile, and I still need to check each one. Nothing outside the file can reference either name: the method is private and the other name is a local. I also need to be careful that every occurrence of `entradasSelf` inside each method is renamed. A half-renamed method would fail to compile, which at least makes mistakes visible.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. A missing section and a missing key each return the default. `getInt` and `getFloat` parse valid values and throw on malformed ones. `getColor` turns "FF000080" into the #80FF0000 value. `getBoolean` returns false, not the default, for text other than "true". Loading a file with key=value lines must still populate the sections, which exercises the renamed helper.